The listener that handles a category's texts document still depends on the old view model class and on the legacy text entity from a separate entity package. The rest of the jalvotia code is moving to the Room entity types and a single renamed view model, so this listener has to follow. Until it does, the module does not compile, and the server results cannot reach the screens that now observe the new view model.

Right now the listener takes a WorkWithJalvotiaViewModel. It builds a list of Masaj objects from the document's "masajati" map, giving each one the entry key as a Long plus the title and content strings. It then publishes that list, or null if the task failed, by wrapping it in WorkWithJalvotiaViewModel.Result with isFromServer set to true, on the main dispatcher. Elsewhere the view model becomes JalvotiaViewModel. Its allMasajs holds Result<Jalvotia>, and requestMasajs already constructs this listener, passing `this` along with the Jalvotia DAO. So the listener's constructor type, its list element type and the Result it creates all have to line up with that. I am keeping the edit to a type swap. The parsing, the error handling, the cache writes and the null-on-failure behaviour stay as they are, and the work still runs on GlobalScope.

What I need to confirm is that the Jalvotia entity's constructor accepts the same arguments, in the same order, that Masaj did: id, title, content, and probably the category id from the document id. The same goes for anything the DAO insert expects. The sibling listeners, the favorites loader and the adapter are changing alongside this file, so every reference to the old view model name has to go. A test should feed in a fake successful snapshot and check that allMasajs receives a server-flagged Result carrying the parsed ids and titles. It should also check that a failed task publishes a null list with the flag still set to true.